The local data source cannot call the Room DAOs as ordinary suspend functions. Every database write and one-shot read goes through a hand-made wrapper that passes a coroutine continuation into the DAO as an extra argument and relies on low-level coroutine intrinsics. This is fragile and hard to read, and it ties the data source to how the DAOs are compiled. Database calls should be plain suspend calls with unchanged results. Updating a contact's details should also accept a missing name or mobile number.

Today the data source defines a private inline helper, `dao`, built on `suspendCoroutineUninterceptedOrReturn`. Its comment says the DAOs are Java, so a suspending DAO method takes the caller's continuation as its last argument and returns either its result or the suspension marker. Every suspend wrapper except the Flow-returning getters calls the DAO through this helper and passes `it` as the trailing argument. That covers `clearOngoingCalls`, `insertParticipantsData`, `insertContacts`, `updateContactDetails`, `getRecordingsLastSyncedTime`, `getLastRecordingsTime` and the other clear and insert methods. The Flow-returning getters and the non-suspend removals already call the DAOs directly.

The root cause is that the DAOs are written as Java signatures that copy what the Kotlin compiler generates for suspend functions. The helper works, but it builds on an intrinsic that skips interception. It also depends on each DAO method returning exactly the right thing, and a wrong cast on the generic `T` would only fail at runtime. Once the DAOs are declared as Kotlin interfaces with real `suspend` methods, none of this is needed. Each call site becomes a direct call like `contactsDao.insertContacts(contactsList)`, and the helper, its comment and the `Continuation` and intrinsics imports can go. I prefer this to keeping the helper and just tightening its types, because the helper exists only to cover the Java-declared DAOs. Rewriting the DAOs removes the problem rather than hiding it.

Return types stay the same: `getRecordingsLastSyncedTime` still returns `Long`, `getLastRecordingsTime` still returns `Long?`, and `updateContactDetails` still returns `Int`. I still need to check that the Kotlin DAO declarations match those nullabilities exactly. Before, a DAO returning null where the wrapper declared `Long` would slip through the cast. Now the compiler will catch it. For `getLastSyncTime` this matters if the underlying query can return no row, and I should confirm what the DAO declares there. For `updateContactDetails`, the name and mobile number become `String?`. The DAO parameters are probably nullable, so forcing non-null in the data source would only push needless checks onto callers. Callers that pass non-null values keep compiling.

The other changes follow from this. The DAO interfaces themselves have to move to Kotlin with `suspend` modifiers, and the database class must still hand out the same DAO types. I also need to look over the repositories that call these data source methods in case a nullability change affects them. Alongside this, `HttpDataWrapper` still calls a helper class with the unclear name `d0_2` to turn keys and leaf values into strings. It will use `String.valueOf` instead, and its doc comments need to say so. I should make sure that gives the same output for null values as before.

Edge cases are mostly about suspension and threading. Room's generated suspend code moves off the main thread itself, so dropping the uninterceptional helper should not change which thread the work runs on. Any caller that happened to depend on the old helper's unintercepted resumption would now resume on its own dispatcher, which is the expected behaviour anyway.

A test should run the DAOs against an in-memory Room database under Robolectric. It should insert one live meeting and one scheduled meeting, along with participants of whom one has already left. It should then check that ongoing calls return only the live meeting, mapped to the video type, with only the participant who is still joined. Scheduled calls should return only the scheduled meeting, and deleting it by key should leave that list empty. This pins down both the query semantics and the fact that the suspend insert methods can be called directly.